The triangle face class in apex8 has a one-letter name, and so do its members. The vertex array is F and the next-face link is I, and the methods A, E, J, G, C and B mean nothing to a reader. Code that builds meshes, pools faces or tests the engine is hard to follow because every use reads as `a face = ...; face.F[i]...`. The class and its public members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same. The engine tests should read clearly against the new names.

The class `a` holds three `Vertex` references in `F`, three `VertexData` in `vertexData`, a `normal`, and a linked-list pointer `I`. `A(p)` stores the drawing data. `E(int)` and `J()` set and get the face flags. `G()` returns the largest vertex depth, never below 0, even though its comment calls it a mipmap level. `C(Vector3f)` tests visibility from a point. `B()` hands drawing back to the renderer. I'll rename the class to `Face` and the members to `vertices`, `next`, `setData`, `setFaceFlags`, `getFaceFlags`, `getMaxDepth`, `isVisibleFrom` and `draw`. While I'm there, I'll fix the comments so they say depth. I'm doing a straight rename instead of wrapping `a` in an adapter or adding aliases. Two names for one thing would only spread the confusion, and every caller is inside the project.

The rename touches many files. `FacePool.create` casts pooled items and fills `f.F[...]`. `bd` stores a `faces` array and calls `A` and `E` on each face. The sprite class `b` constructs two faces and sets material and flags, including `a.FLAG_4`. `TriangleRendererTest` builds a face through `F`. In this engine test, the near-plane clipping loop reads `face.F[i].rotated.z`. The pop/add slot test checks `first.I`. The fixed-point ordering test casts proxy arguments to `a` and sets `F[0].depth`. I'll also need to look for other callers of `G()`, `B()`, `C()` and `J()`, probably in the engine and the renderers, plus any import of `apex8.a`. Several other identifiers in the list and manager, such as `j`, `Æ`, `Å` and `Ó`, stay as they are in this step.

Nothing about behaviour changes. `FacePool` still leaves `next` alone when it reuses a face, and the maximum depth still floors at 0. The existing tests are the check. The clipping test asserts that the rotated z stays at or above `near * 0.9999f` and checks interpolated u and shading. The slot test asserts that `third` ends up in slot 1 and is linked from `first.next`. The fixed-point test records the faces passed to `Q` and confirms the farthest are drawn first. They should pass unchanged apart from the names.